When a portal order payment fails, the order-form query command has nowhere to hold the reason for the failure. That reason therefore cannot reach the order page. Users should see why their payment failed so they can fix it or retry, instead of getting a bare failure.

OrderFormPortalQueryCommond is the portal's query command for orders. It extends BasePageQueryCommond and already carries fields such as the pay type list, searchCommodityID and searchClickSource, each with plain getters and setters. None of these fields holds a payment failure message, so a controller that knows why a payment failed has no clean way to pass that text to the view through the command. The simplest fit is one more String property, payFailInfo, with a matching getter and setter. It follows the existing style so that binding and page expressions can read it like the other fields.

A null value should simply mean there is no failure to show. The pages that render the message probably need to handle that case. The code that sets the value on a failed payment lives in other code and still needs a look. A test should check that a value set through setPayFailInfo comes back unchanged from getPayFailInfo, and that it is null when never set.